Across the package, non-null parameters are checked through a helper called setIgnoreGravity.valueOf. Its name says nothing about checking anything, so readers cannot tell at a glance that these calls are null guards. The guards should use Kotlin's standard null-parameter check instead, so the intent is obvious and the code follows the usual convention. The change affects AnimatedDeserializer and the many other classes that use the same guard. Every parameter that is checked today must still be checked, and behaviour must not change.

In AnimatedDeserializer, the Wrapper constructor, invokeSuspend, values and addArray each start by passing their argument and an empty string to setIgnoreGravity.valueOf. After that they store the delegate, loop over the list of JsonArray, or forward to valueOf(). The same one-line guard appears in Phase, createInputStream, HandleHolder, LongSerializer and many other classes. From the call sites it works as a non-null parameter check, but the name hides that.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, at every site, and add the import to each file. I am not renaming the helper or wrapping it. The standard call is what the Kotlin runtime itself uses, and it says what the guard does. A new wrapper would be just another indirection to decode. The empty message string stays, because I am only changing which function runs the check, not what it reports.

What needs care is that setIgnoreGravity.valueOf really does behave the same way. It probably throws on null the way Intrinsics does, but I still need to confirm the exception type and whether it runs for every caller. I should also check that the Kotlin stdlib is on the compile classpath for these Java files. Nothing else in the methods changes: the unchecked cast in Wrapper, the loop, and loaded.valueOf(true) stay as they are. A test should pass null to one guarded method, such as addArray or the Wrapper constructor, and check the exception that comes back. It should also show that a non-null argument still reaches valueOf().